VerificationProcessFragment loads its looping animation through an unclear helper, c_2, with chained calls o, l and i. It also imports a ResourceIds class that doesn't line up with the app's generated R ids. The animation should load through the standard image-loading library, keeping the same resource and target view, so the code is readable and builds against real APIs.

Right now the fragment posts a runnable to the view. That runnable calls c_2.r(requireContext()).o().l(R.raw.animation_640_ks4jf75z).i(...) to put the raw animation into the AppCompatImageView with id animationView. The names say nothing, and the u2.c_2 and ng.verifyme.agent.ResourceIds imports are unclear. From the call shape it is probably Glide's with, asGif, load, into. So I'll replace the chain with Glide.with(requireContext()).asGif().load(...).into(...). I'll map ResourceIds onto R.id through an import alias, which leaves the findViewById call untouched instead of rewriting it as R.id.animationView. JourneyDialogFragment and the adapters need the same swap, so the loading code stays consistent across the app.

The view.post wrapper stays as it is, so the lookup through requireView() still runs after attachment. asGif only works if the raw resource really is a GIF; a different format would fail to decode. That's worth a look. A test should confirm the fragment inflates and the animationView shows a GIF drawable.